The view binding classes in the databinding package find their child views through a project-local ChildViewFinder helper. It lives in two packages, views and util, and its methods and signatures differ between them. The bindings should use the standard AndroidX view binding lookup instead, so every binding resolves children the same way and does not depend on these ad hoc helpers.

Today NewAppItemLayoutBinding imports views.ChildViewFinder and calls findChildView(id, rootView) for checkbox, ivAppIcon, tvAppName and vApp. Other bindings import util.ChildViewFinder instead, and at least one of them, AppItemLayoutBinding, calls findChildViewById rather than findChildView. So there are two helpers with mismatched method names, and both take the id first. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is the standard lookup. I'll switch to it rather than merge the local helpers into one, which would only keep a nonstandard copy alive. The argument order flips to root first, so each call has to be reordered, not just renamed.

The missingId block, the null checks and the casts stay as they are. The first missing id still breaks out and is the one reported, and vApp still has no cast, so any view type is accepted under that id. The same swap is needed across the other binding classes. Once no binding uses them, both ChildViewFinder classes probably become dead code, but I still need to check whether anything else references them. The viewbinding artifact must also be on the classpath. A test should inflate the layout and bind successfully. It should also confirm that a layout missing checkbox produces the exception naming that id.